Resource references across the codebase are split between the standard R nested classes (R.layout, R.style, R.dimen, R.drawable) and a parallel set of classes with a "2" suffix (R.layout2, R.style2, R.dimen2, R.drawable2). The sticker keyboard view, like many fragments and components, still goes through the suffixed classes for its theme, layout, end-tab background and fading-edge dimension. The two parallel namespaces confuse readers and tooling, and they risk drift. All of these lookups should go through the standard resource classes so every screen resolves the same resources in one consistent way.

Today StickerKeyboardView reaches its resources through the suffixed classes in four places. The constructor passes R.style2.Subtheme_Messenger_Material_StickerKeyboard as the fallback to ThemeAttrResolver.resolve before calling super. It inflates R.layout2.orca_sticker_keyboard inside a try whose finally closes the tracer section. The search setup gives R.drawable2.orca_neue_item_background to setEndTabButtonBackground. The measure pass subtracts R.dimen2.above_keyboard_scroll_view_fading_edge_length from the available height before handing it to LayoutMeasurer. None of the logic needs the suffixed classes; they only serve as where the integer ids come from. Meanwhile R.attr and R.string are already used here in their standard form.

The fix I want is to point each reference at the same-named field in the standard class: R.style, R.layout, R.drawable and R.dimen. That keeps the resource names the same and changes only which class provides the id. I won't add a shim that maps one to the other or keep both classes around. That would preserve the split I'm trying to remove. Behaviour should be unchanged as long as the standard classes define these exact names, which I still need to confirm for each one, orca_sticker_keyboard in particular.

This can't stop at one file. The same rename runs through PaymentsReceiptFragment, LivingRoomWatchPartyConsumptionComponent, ContactRowComponentFactory, several fragments' onCreateView inflations and more. above_keyboard_scroll_view_fading_edge_length is shared with the watch-party component, so the dimen has to resolve the same way in both. Once every caller has moved, the suffixed classes can probably be deleted. Any leftover reference would then fail at compile time, and that failure is the check I want. I also need to look for reflective or string-based lookups that a compile error wouldn't catch.

For tests, the build passing is the main guarantee. Beyond that, a test should inflate the sticker keyboard and confirm it picks up the sticker keyboard subtheme. It should measure it and check that the measured layout height is the given height minus the fading-edge length. It should also confirm that the end tab button gets the expected background drawable.